In the member modification list, rows show the wrong "following" label and sometimes the wrong photo. The label tracks whether the viewing user is following, not whether that user follows the member in the row. Recycled rows without a picture can also flash or keep another member's photo. Each row should reflect its own member.

In the view holder's bind, the follow label reads user?.isFollowing. user is the logged-in account, so every row other than the viewer's own shows or hides the label together, whatever the member's real relationship. The right source is the row's own item.isFollowing. I keep the == true comparison so a null flag still hides the label. The self check on mstaId stays as it is.

The photo problem comes from recycling. When a member has no profile or Google picture, the code sets the placeholder drawable. But a Glide load started for an earlier binding of the same ImageView may still be running, and it can finish later and overwrite the placeholder. Clearing Glide's request on profilePhoto before setting ic_account_circle_24 cancels that load. I could use a Glide placeholder or error drawable instead, but an explicit clear fits the existing if/else with the least churn. While I'm here, the String.format around the concatenated "@" username is pointless and would misbehave if a username held a percent sign, so plain concatenation replaces it.

A test should bind a row where item.isFollowing differs from the viewer's flag and check the label follows the item. It should also rebind a holder from a member with a photo to one without and check the placeholder stays.